The @-search screen's search type is passed around as bare integers (0, 1, 2, 3) in its defaults and in every caller that opens it. Readers can't tell which mode each number means, and the values can drift. Use the existing named search-type constants instead, without changing behaviour.

The search activity sets its default mode to 0 in three places: the `searchType` field, the fallback in `intent.getIntExtra("at_search_type", 0)`, and the default parameter of `startAtSearchActivity`. Callers also pass raw numbers. The group list and message list pass 1, the famous-recommend screen passes 2, and series manage passes 3. The same file already declares the type constants next to the launcher, with `TYPE_AT_SEARCH_MESSAGE_MANAGE = 3` among them. So I only need to point every use at those names. I could switch to an enum or sealed type, but the mode travels as an Int intent extra, so that would ripple further than this cleanup warrants.

The key point is that each constant must equal the literal it replaces. I need to confirm that `TYPE_AT_SEARCH_ALL` is 0, `TYPE_AT_SEARCH_MESSAGE` is 1 and `TYPE_AT_SEARCH_USER` is 2. Otherwise the behaviour quietly changes. Each calling activity probably needs an import for the constants. I should still check for any other caller, or any code that puts "at_search_type" directly. A test should check two things. Each entry point must send the expected mode. A missing extra must fall back to the all-results mode.